The notification module imports Moshi's EnumJsonAdapter twice: once under its own name and once under an alias, EnumAdapter. The two builders in loadResidentContent use the alias while the plain import is also present. This is confusing to read and invites lint warnings. I want one import and one consistent name for the adapter, with no change in behaviour.

The file imports com.squareup.moshi.adapters.EnumJsonAdapter directly and again under the alias EnumAdapter. loadResidentContent sets up two Moshi builders, the one for the logging adapter and notiContentTypeMoshi. Each registers EnumAdapter.create(NotiContentType::class.java).withUnknownFallback(null). The alias points at the same class, so it adds only a second name. A reader may think two different adapters are involved, and the duplicate import is lint noise.

I'm dropping the aliased import and keeping the plain one, because EnumJsonAdapter is the library's real name and the one readers will search for. Keeping the alias instead would mean dropping the direct import. That is possible, but a private alias is worse for grep and for matching the Moshi docs. Both call sites switch to EnumJsonAdapter and otherwise stay the same, including the unknown fallback of null. I still need to search the rest of the file for any other use of EnumAdapter, since it would stop compiling. Behaviour should not change, so the main check is that the file compiles.